When the editor is reset for a new run, user-defined functions from the earlier run stay defined and callable, even though that run's stores are cleared. A fresh run should begin with no leftover functions, so old definitions cannot silently affect new results.

Among other steps, the reset in `License` today does these three things. It reallocates `altBuf` and `macroBuffer`. It gives `elseBuffer` a new 4000-char array and points `keyChars` at it, so that values written by `rewriteLine` are read back by `matchPattern`. It leaves `editor.userFunctions` untouched. The result is that functions defined in the previous run survive the reset. I want to clear `userFunctions` right where the stores are wiped, and the other reset path in `paintAngleMode` needs the same clear.

I also want to flip the alias. Rather than replacing `keyChars`, I set `elseBuffer` to the existing `keyChars` array and write the `'\t'` and `'\f'` markers into it. That probably keeps any other holder of `keyChars` on the same store. Two points still need a look. `keyChars` must already be allocated and at least two chars long here. Only the first two slots are rewritten, so later content carries over.

A test should define a function, reset, and check that calling it no longer resolves. It should also check that a write through `elseBuffer` is visible through `keyChars`.